The Android debug inspector no longer builds against the current data bridge API. Payload tokens are now generic and expose their encoded form. Byte sizes report plain bytes. Debug entry info and payload previews use the shorter field names (size, createdAtMillis, expiresAtMillis, lastAccessAtMillis, truncated), and the memory store's debug replace takes a value argument. The inspector still uses the old names, so the module fails to compile. It should list, preview and replace entries exactly as before, with the same ordering, size limits and error codes. The long persistent-replacement routine should also be easier to maintain.

The inspector was written against an earlier shape of the API. It takes a bare PayloadToken and reads token.value when it looks up the DAO and the memory store. It compares sizes against config.singlePayloadLimit.inWholeBytes and config.referenceLimit.inWholeBytes. It passes decodedValue to memoryStore.replaceForDebug. It builds DebugEntryInfo with byteSize, createdAtEpochMillis and the other epoch-named fields, and it builds DebugPayloadPreview with previewTruncated. The public types have moved on. Tokens are now PayloadToken<*> with an encoded property, ByteSize exposes bytes, and the info and preview classes use the shorter names. So the overrides no longer match the interface and the builders no longer compile. The bridge's constructor call has also changed: it now passes context, an ensureDiskCapacity lambda and the operation acquire/release functions instead of the old probes. That lines up with the parameter list here.

Most of the work is renaming. The interface methods take PayloadToken<*>, so I use the star projection rather than adding a type parameter. Every DAO and memory lookup switches to token.encoded. The size guard keeps its exact shape: the single-payload limit applies to every kind, and the reference limit applies only when kind is "REFERENCE". Only the property read changes. The list sort moves from sortedByDescending on createdAtEpochMillis to a CreatedAtMillisDescendingComparator. I'm assuming that comparator orders the renamed createdAtMillis field newest first, so the list order stays the same. That still needs a look.

The bigger structural change is the persistent replacement path. Inside the mutation lock it currently re-finds the row and re-validates. It stores a candidate payload and then checks disk capacity with the entry's own token excluded. It takes the deletion guard, swaps the row conditionally, and syncs or drops the memory copy depending on the delivery mode. A candidate file has to be deleted on every failure path. All of that is inlined in one function and is hard to read. I want to move it into a replacePersistentEntry helper. The helper needs dao, fileStore, memoryStore, config, ensureDiskCapacity, fail, DebugOperationFailure, DebugSource and the BridgeEntry.toDebugInfo extension, so those go from private to internal. Keeping the routine as a private member was the other option, but then it would stay tangled with the inspector's other logic. The internal visibility keeps it inside the module.

The main risk is losing behaviour in the move. Under the lock, the existing row check stays in place and still fails with NOT_FOUND. The re-validation with requireMutable = true also has to stay somewhere, because it catches entries that expired or were claimed after findSource. I need to confirm replacePersistentEntry still performs it, and that it keeps candidate-file cleanup on the CAPACITY_EXCEEDED and ENTRY_CLAIMED paths. Its memory handling must also stay as it is now. A MEMORY_ONLY entry updates an existing copy only. A DURABLE_MEMORY_CACHE entry with a null value, which is the reference case, removes the cached copy and reports hasMemoryCopy as false.

The memory-only replace branch keeps its arguments apart from the value rename. The truncation flag is still computed as content.length greater than the limit, and the source character count still goes into originalCharacterCount.

Tests should check that previews report truncated correctly at the limit boundary. A reference over the reference limit but under the single-payload limit should fail with PAYLOAD_TOO_LARGE, while a snapshot of the same size passes. Listing should be newest first and capped at maxEntries. A persistent replace should leave no orphaned file when capacity is refused or the row was claimed in the meantime. For durable cached references, a replace should drop the memory copy.